The view ids on the "mine" screen layout are being renamed as part of a wider id cleanup that also touches the order list item, the test screen and the voice-seat adapters. The mine screen's binding implementation still refers to the old view fields, so it no longer lines up with the layout. After the rename, the screen must show exactly what it shows today: the avatar, nickname, pea balance and the teacher-only label, with the same visibility rules.

Today ActivityMineBindingImpl clears the tags on mineIvHead, mineRlVipLabel, mineTvPea and mineTvName in its constructor. It binds them when the viewModel's user info changes. The avatar goes through BindingAdapters.bindImageUrl with -1 and false. mineRlVipLabel is shown only when is_teacher equals 1, so any other value, 2 for example, hides it. The pea balance text goes into mineTvPea and the nickname into mineTvName. The layout ids behind those four views are changing, so ActivityMineBinding probably exposes the new field names now, and these references will break.

I am only going to point each existing statement at the renamed field. The avatar goes to settingImg, the teacher visibility to favoriteLayout, the pea balance to orderCountText and the nickname to walletText. I am not reworking which data goes where, because the goal is an unchanged screen. The new names read oddly next to what they hold: a nickname in something called walletText, a balance in orderCountText. I still need to check the layout XML to confirm each renamed id sits on the same view as before, and not on a different widget that happens to share the name. The other bindings in this class keep their current logic, including mineIvVipVipFlag, which depends on is_vip equal to 1, and mineTvLabel, which depends on the teacher flag.

Anything else that reads binding.mineIvHead, mineTvName and the rest still needs a search, probably in the mine activity or fragment code. A test should load the screen with a viewModel that has an avatar, a nickname and a pea balance. It should set is_teacher to 1 and then to a different value, and check that the label's visibility flips while the text and image land in the intended views.